In the cache package, the classes that list screens rely on are named in a misleading way. `PageFetcher` performs no fetching. It only holds the `Callback` interface plus the shared error and placeholder strings. `PageParser` holds the parsers for search, category, tag and video pages. Every list controller and fragment refers to these names, so readers are sent to the wrong place. The classes need names that match what they hold. Behaviour must stay exactly the same.

Today WaterfallController implements `PageFetcher.Callback`. On an empty API result it toasts `PageFetcher.ERROR_TEXT` and returns. Otherwise it hands the string to `PageParser.parseSearchPage`, applies tag states and sets the page count. It toasts the same error text if the parsed items are empty. `getRefreshTime` returns `PageFetcher.PLACEHOLDER_TEXT` until a formatter exists. The other controllers and fragments follow the same pattern: PicWaterfallPresenter, VideoWaterfallController, EmojiGridController, PicPreviewFragment and EmojiLibraryFragment. Between them they use the category, video and tag parsers.

The fix is a pure rename. The callback-and-constants holder becomes `FetchCallbacks`, and the parser class becomes `EmojiSearch`. In this file that means the two imports for the holder and its nested Callback, the parser import, the two error toasts, the placeholder return and the `parseSearchPage` call. I could leave the old classes in place as deprecated aliases that forward to the new ones. That would keep two names for one thing, though. Because every user is inside the app, moving them all at once is cleaner.

The same edit has to reach every implementer of the callback and every caller of the parsers, including files I haven't opened yet. A project-wide search for the old names should come back empty before I finish. Layout resources probably don't refer to these classes, but that still needs a check. The empty-result and empty-items paths, the page count and the pull-load handling must stay as they are. No new test is needed beyond a clean build. Existing parser tests, if there are any, should simply move to the new class name.